The proxy-side player sender no longer lines up with the renamed player and sender API. Its base type and interfaces now use different names for the guard helper every method calls first and for several operations: sending a component, showing a title, getting the command sender, and the username accessor. As a result, its @Override methods no longer match anything and the build breaks. The class should implement the current contract under the current names, with each method behaving as it does now, so the proxy module compiles again.

Right now every public method in ProxyPlayerSender first calls checkState(), and most then delegate to the wrapped Velocity Player: getUsername, getPing, spoofChatInput, sendMessage, showTitle, hasPermission, getRemoteAddress, getPlayerSettings and so on. Several of these methods carry @Override but are named sendComponent, showTitle, getCommandSource and getName0. The rest of the codebase is going through a coordinated rename. The Bungee console sender, for example, moves to MessageSender4, with add, exists, getValue and dispatchCommand. So the abstract contract this class extends has probably moved on too, and these overrides no longer resolve.

The fix is a pure rename. The guard call checkState() becomes pruneCache(), and sendComponent, showTitle, getCommandSource and getName0 become set, sendTitle, getSender and getIp. I leave the method bodies as they are. I could add forwarding methods under the old names or keep checkState as an alias, but that would leave two names for one thing. It also wouldn't fix the @Override mismatch, because the parent side decides which name is abstract. Renaming in place keeps the class a direct match for its contract. I still need to confirm where pruneCache is declared, most likely in AbstractPlayer. I also need to confirm it has the same no-argument, state-checking role checkState had, so that every entry point keeps its guard. That includes setPassword, which throws UnsupportedOperationException after the guard, and dispatch, which splits the channel path before building the identifier.

The new names don't always describe the bodies well: getIp still returns the username, and set still sends a Component. This pass doesn't try to settle whether those pairings are right. It only brings the names in line with the contract, and any behavior question belongs in a separate, deliberate review. Generic method signatures need care. set keeps its <T> type parameter and its unchecked cast to Component, and sendTitle keeps its five parameters in the same order, so parent methods with the same erasure are matched exactly.

Other code also has to move with this. Any caller that invokes these methods by their old names on this type or its parent needs updating, and so do the other platform implementations of the same abstract player. After the rename, a search for checkState should find nothing in the player sender hierarchy. A test should check that a stale or disconnected sender still fails in every public method before touching the Player, since the guard now goes through pruneCache. It should also check that getSender still lazily installs the throwing extras handler just once, and that set and sendTitle still reach the player's sendMessage and showTitle.